The flash toggle in the photo screen tells the indicator which state to show using bare numbers (0, 1, 2). A reader has to work out that 1 means on, 2 means auto and 0 means off, which makes the on, auto, off cycle hard to follow and easy to get wrong. I'd like these states to have meaningful names wherever the toggle updates the indicator, with no change to how the flash behaves.

Right now the flash toggle reads the current flash mode and moves to the next mode the device supports: off goes to on, on goes to auto (or to off if auto is unsupported), and auto goes to off. After each step it calls showCameraConfig with a literal: 1 for on, 2 for auto, 0 for off. In the auto branch it calls showCameraConfig(1) and then showCameraConfig(0), so the indicator ends on closed, as the comment there says. Nothing shows what the integers mean, so I plan to use named constants: CAMERA_LIGHT_OPEN_MODEL for 1, CAMERA_LIGHT_AOTU_MODEL for 2 and CAMERA_LIGHT_CLOSE_MODEL for 0. The odd spelling of the auto name is awkward, but I'll use it consistently.

The constants must hold exactly these values so behaviour stays the same. I also need to check how showCameraConfig switches on its argument, and any other callers, so they use the same names and nobody compares against raw numbers any more. I am keeping each call in its current position. That includes the extra open call before close in the auto branch, which probably deserves its own look, but I'm not changing that here. A test should step through every transition, including a device without auto support, and assert the final indicator value for each: on after off, auto after on, closed after auto, and closed after on when auto is unsupported.